Some statements in the native theme code and the back-press handler are run together on one line after an unbraced if. This makes it look as though the later statement is guarded when it always runs. The SharedPreferences mode is also passed as a bare 0. The code should read unambiguously, and behaviour should stay exactly as it is.

In NativeTheme's save path, the line "if (persist) this.saved = preference; this.current = preference;" reads as if both assignments depend on persist. Only saved does. current is always updated, which is what the comment above it says, and resetPreview relies on that to revert previews to saved. MainActivity's back callback has the same shape: "if (host.handleBack()) return; WebView view = ..." hides an unconditional declaration behind a guard. I split each onto its own line. I don't add braces that would change the grouping, because the existing semantics are correct: a failed commit returns false before anything changes, and a preview without persist still updates current.

The literal 0 passed to getSharedPreferences means MODE_PRIVATE. I use the named constant, which needs the Context import. The store name "LanroVoAppearance" stays the same, so stored values still load. A test should check three things: a non-persisting call changes current but not saved, resetPreview restores saved or falls back to "dark", and back presses still try the host, then WebView history, then moveTaskToBack.